The shared Compose helpers (FavoriteNotificationRow, AppLogo, MatchStatusBadge) no longer line up with the rest of the app's Compose code. They hard-cast the incoming Composer to the runtime library's implementation class. They also read theme colours and typography straight off the values the theme accessors return, while the other screens now go through the app's own composer type and its theme adapters. The helpers should compile against the same composer and theme types as their neighbours. They should keep drawing the same row, logo, badge, tint, title style and switch colours as before.

Each of the three composables starts by turning the Composer parameter into a concrete implementation with a plain cast, (ComposerImpl) composer, using androidx.compose.runtime.ComposerImpl. After that it calls X, V, f, q and so on against that object. FavoriteNotificationRow also takes its tint colour from x_2.e(composerImpl).q. It builds its title style from x_2.g(composerImpl).k. It reads six switch colours from the same accessor: fields a, p, B, p again, a and s.

Sibling code now handles the composer differently. The lambda class in app.compose already declares app.compose.ComposerImpl and gets it through ComposerImpl.of(composer), not a cast. Other helper code reads the colour scheme through R.g_2.of(...) where it used to cast to R.BackgroundBadge. It reads typography through X_2.of(x_2.g(composerImpl)), which already appears in ContentCards. This file still mixes the runtime class and raw accessor results, so it probably no longer type-checks against those callers. The fields q, a, p, B, s and k are probably only reachable on the adapted scheme and typography types.

The code suggests two other fixes. I could point the import back at the runtime class, or keep casting, as the R.BackgroundBadge sites did. Both leave this file as the only one that still goes its own way. A cast also moves any mismatch from compile time to a ClassCastException at composition. So I switch the import to app.compose.ComposerImpl and obtain it with ComposerImpl.of(composer) in all three functions. I wrap every x_2.e(composerImpl) read in R.g_2.of(...) and the typography read in R.X_2.of(...), matching the other helpers.

Everything else stays as it is. The group keys (-299421920, -1426841751, -502958996), the dirty-bit arithmetic and the (dirty >> 3) & 14 and (dirty >> 6) & 14 shifts keep their values. The coil call, the font size of 16 and the 0.4f and 0.8f alpha blends also stay. Only the way the scheme and typography objects are obtained changes, not which field is read. I still need a look at what ComposerImpl.of does when handed a composer it cannot adapt, and whether it returns the same instance each call. Each composable calls X at the start, V in the middle and q later, so they must hit one consistent composer. If of() wraps instead of unwrapping, skip logic like A() and P() must still reach the real composer.

Other places probably need the same treatment. The remaining ComposeHelpers sections read the colour scheme via impl.k(androidx.compose.material3.k.a). ContentCards takes its colour filter from n0.o_2 and now passes a fourth argument to BlendModeColorFilter. This file still builds BlendModeColorFilter with three arguments, so I should check whether that constructor is being adjusted elsewhere. I also need to check that nothing else in this file still refers to androidx.compose.runtime.ComposerImpl.

For testing, the first bar is that the module compiles with the new import. After that, a composition test of FavoriteNotificationRow should pin the tint, the title text style and the switch's checked and unchecked track and thumb colours to the scheme's q, a, p, B and s values. It should do this both with notifications enabled and with loading set, since isLoading drives the animated visibility. AppLogo and MatchStatusBadge should compose without a cast failure. A recomposition check should confirm that unchanged parameters still skip, which shows the dirty-bit logic survives the composer swap.